Image URLs for plates, parking photos and avatars are hardcoded as full addresses in many screens and adapters, and they do not even agree on which server to use. They should all come from one shared place, so that changing the server is a single edit.

In SelfServiceAct's grid adapter, the selected cell (when `selectedIndex == position`) loads the plate image through ImageLoader. The URL is a literal string: a full server address ending in `getUrl.do?file_id=`, with `imageId` appended. PointAct, ReverseFindCarAct, DetailPagerAdp, ArrDetailAct, PrivateParkAppMent, HistoryAdp and ParkingDetailAct copy the same endpoint, but they use two different hosts. So which server an image comes from depends on the screen. I plan to put one prefix string in the existing IParkingUrl class and have every call site concatenate onto it.

I prefer a plain prefix over a helper method that takes the id. PointAct appends an extra `&type=small`, and a prefix keeps every call site's concatenation unchanged. The prefix must end exactly at `file_id=` so that the resulting URLs keep their current shape. Screens that used the other host will now move to whichever host the constant holds, so I need to confirm the right server.

A test should check that the built URL equals the prefix plus the id, and that the `&type=small` suffix still follows the id.